The settings screen's view model has no way to hold which settings sections are visible, to take a reset request, or to keep a per-audio-output A/V delay. The screens need these so section clean-up and audio delay adjustments have somewhere to go.

Today SettingsViewModel only offers the remote listener starters, such as startRemoteImageListener. The screen code probably expects to set the visible section keys, to reset, and to set an A/V delay per AudioOutputKind, and nothing on the view model accepts those calls. The delay belongs in the audio output map that PlayerStateWorker keeps, and that is outside the build. So the view model keeps it in its own g68 state, keyed by output and starting as an empty map. The visible sections go in a second g68 that starts as null, which means no clean-up has run yet.

When setting a delay I copy the current map into a new HashMap, put the entry and publish the copy. I do not change the map in place, because then observers would not see a new value. What a reset should clear is not known, so reset() does nothing instead of guessing. A test should check that setting two outputs keeps both entries, that setting an output again replaces its value, and that the visible section keys are stored exactly as given.